The constructor of FuncPopWindowManager that sets up the pop window has leftover noise. It casts the results of findViewById even though no cast is needed, and it gives a local RecyclerView the member-style "m" prefix, which misleads readers. Clean this up without changing behaviour.

The constructor inflates homepage_pop_window_func and looks up two views, rclv_container and recycler_func. It casts each findViewById result explicitly to FrameLayout and RecyclerView. With the generic findViewById those casts are probably redundant, because the assigned type drives inference. The return type should be confirmed against the project's SDK level before the casts are dropped. The RecyclerView is a plain local, yet it is named mRecyclerView, as if it were a field like mRootView or mFuncAdapter. Anyone reading it could assume it outlives the constructor.

I drop both casts and rename the local to recyclerView, updating its uses for the item decoration, the adapter and the layout manager. Using a cast-free local is cleaner than promoting the view to a real field, since nothing here needs to keep a reference. The tint call, the adapter, the divider and the vertical LinearLayoutManager all stay the same, so no test needs to change. A compile plus a quick look that the pop window still renders with its tinted container is enough.